The accessors on MathBox that layout classes read to place the axis and baseline have misleading names. getTopExtent is used as the child's axis offset and getBaselineAbove as the child's baseline offset. Callers should read as what they compute, so the layout code stays understandable and is not misused.

In OverLayout, preLayout sets the group baseline to the first child's y plus getBaselineAbove() when that value is not UNSET_VALUE. centerVertically sets the group axis to the child's y plus getTopExtent() under the same guard. Both values act as vertical offsets from the child's top, one to its baseline and one to its axis. The names suggest an extent or a height above something, which does not match how they are used. The comment even says the baseline is "set by top extent", which is confusing.

I am renaming the accessors to getBaselineY and getAxisY rather than adding wrappers, so there is one clear name for each. That means every caller has to switch in the same change: RootBox, LineBox, the script layouts, TableLayout and probably others. The arithmetic and the UNSET_VALUE guards stay exactly as they are, so behaviour does not change. Existing layout tests should keep producing the same axis and baseline positions.